The rounded-rectangle shape in ShapeImageView draws its corner radii on the wrong corners: a radius configured for one corner appears on another, for both the image clip and the border. Also, calling setRoundRadius at runtime does not reliably change the corners that are drawn. Per-corner radii should land on the corners they are configured for, and setRoundRadius should give all four corners the new radius, so callers can restyle the view in code.

In the non-oval branch of the draw code, the path for both viewRect and borderRect is built with addRoundRect using the array {f4, f4, f3, f3, f2, f2, f, f}. Path expects the pairs in the order top-left, top-right, bottom-right, bottom-left. The locals are probably taken from radiusTopLeft, radiusTopRight, radiusBottomRight and radiusBottomLeft, which still needs a check against where they are assigned. If f is the top-left radius, f4 top-right, f2 bottom-right and f3 bottom-left, then only bottom-right is in the right slot and the other three are shifted. The order should be {f, f, f4, f4, f2, f2, f3, f3}. I must use the same order in both places so the border stays aligned with the clipped image.

The four corner fields are final, so setRoundRadius can only set roundRadius. If drawing reads the per-corner fields, the setter has no visible effect. I'll make the fields mutable and have setRoundRadius set all four along with roundRadius before invalidate(). Constructor assignment still works, but I should check whether any other code relies on these fields never changing. Tests should give each corner a distinct radius and check that each corner of the path matches its own field. They should also call setRoundRadius and check that all four corners update, for both the image and the border path.